The binding for the locator privacy dialog is still typed against a placeholder view model, BindLocatorPrivacyViewModel, in the unnamed package. That class carries generic firstCommand and secondCommand fields. The real dialog class is PrivacyDialog in com.draririo.app.ui.locator.dialog, and it exposes cancelCommand and agreeCommand. Right now the binding cannot be handed the actual dialog, and the two texts cannot be wired to its commands. The binding should accept PrivacyDialog and bind the first text to cancel and the second text to agree.

DialogBindLocatorPrivacyBindingImpl currently imports BindLocatorPrivacyViewModel from the unnamed package. It casts variable id 1 to that type in setVariable and stores it as mViewModel. In executeBindings it reads viewModel.firstCommand and viewModel.secondCommand into the two BindingCommand locals. Those names say nothing about what the buttons do. The class that actually backs this dialog is probably PrivacyDialog, which names its commands cancelCommand and agreeCommand. So I need to retarget the type and map first to cancel and second to agree.

I keep the local variable names firstCommandBindingCommand and secondCommandBindingCommand, along with the dirty-flag handling and the null-view-model path. Renaming the locals would ripple into the rest of executeBindings for no gain. Only the source of each value changes. When the view model is null, both commands still stay null and null is still bound to each text. The abstract DialogBindLocatorPrivacyBinding also has to change together with this class. Its mViewModel field, the abstract setViewModel and getViewModel all move to PrivacyDialog; otherwise the override here stops compiling. The same kind of retyping is happening for the assign-management binding, which moves to AssignManagementDialog with acceptCommand, rejectCommand and closeCommand. Whatever currently calls setViewModel with the old type still needs a look.

A test should set a PrivacyDialog through both setViewModel and setVariable(1, …). After executing pending bindings, firstText should carry cancelCommand and secondText should carry agreeCommand. Setting null should leave both commands null without throwing. Passing any other variable id to setVariable should return false.